The classify book-list screen declares its fetch method with an unclear reactive type, `k_2`, imported from `c.a`. That makes the code hard to read and hard to keep consistent with the rest of the app. The signature should use the standard RxJava `Flowable` type, matching the base class and the models.

ClassifyBookListActivity overrides fetchBookList, which now returns `k_2<ClassifyBookListResponse>`. It puts "id" into the params and adds "type" only when it is non-empty. The base class, BaseClassifyBookListActivity, is moving its abstract fetchBookList to `Flowable<ClassifyBookListResponse>`. It is also moving its flatMap chain to Function and Publisher. ClassifyModel is switching its getters to Flowable as well. If the override keeps the old return type, it no longer matches the abstract method and the class will not compile.

The fix is narrow. I swap the `c.a.k_2` import for `io.reactivex.Flowable` and change the return type. The parameter handling stays as it is. TagBookListActivity needs the same edit, and so does any other subclass of the base activity, which I still need to check. There is no behaviour change to test. The check is that the project compiles and that the classify list still sends "id", plus "type" only when that value is set.